TornezoUserRegistrationActivity still builds its loading indicator from the old `loading` package's LoadingPresenter types, while sibling screens use the shared progress-visibility API in `ui.progress`. This screen should use that same API, so all screens share one loading abstraction and the old one can eventually be removed.

Today the activity imports LoadingPresenter and LoadingPresenterImpl from `loading` and lazily creates a LoadingPresenterImpl behind a `loadingPresenter` property typed as the interface. Other activities and composables, such as DralelioCreationActivity, LordeTiaSettingsActivity and ValsavioComposeFragment, are moving to `ui.progress.VisibilityController` and VisibilityControllerImpl. If this screen keeps the old type, it probably can't pass its presenter to composables that now expect a VisibilityController.

I keep the change minimal. I swap the two imports and retype the lazy property to VisibilityController, built by VisibilityControllerImpl. I keep the property name `loadingPresenter` and the `by lazy` form so the call sites in the activity don't change. This assumes VisibilityController offers the same show/hide surface the screen already calls, and I still need to check that each usage compiles against it. A test should confirm that the loading state still toggles during registration.